The instrumented tests each carry their own copies of the steps that register a user, switch the signed-in user and post a topic. The copies have drifted apart: the message and center tests call it signing up and post with no place, while the feed and topic tests call it signing in and post with a city and a place, and with a different picture and address each. I want one shared version of these steps used by every test class, so each test posts the same kind of topic TBBoActivity sends and a fix to these steps only has to be made once.

Right now MessageTest has three private static helpers. signUp calls TBSqlite.getInstance().exitLogin(), registers the account through RegisterModel.registerUser with the password "123456", inserts the resulting UserInfo into TBSqlite and returns it. as logs out and inserts a given user. post sends text, an image URL under mask/1.jpg and a 640 by 640 size to TBHttpUrl.TOPIC_REPORT_ADD and reads the new topic's _id out of res. FeedTest and TopicTest each have a package-level signIn that does the same thing as signUp, plus a post that also sends publish_geo_detail with a city and an address. CenterTest apparently has its own copies too, since it imports TBSqlite and RegisterModel only for them.

The copies disagree in ways that matter. MessageTest posts with no geo detail, which is not what the app's publishing screen sends. FeedTest uses mask_big_01.jpg and "Main Street", while TopicTest uses mask/1.jpg and "Tiananmen". TopicTest's comment says its helpers are shared with CommentTest, and FeedTest's say they serve the events tests. So other classes already reach into a sibling test class for setup. That coupling is fragile, and it is the reason the versions keep diverging.

I'll put signIn, as and post(text, city) on Screens, which every test already imports for fresh() and describe(). I'll model post on FeedTest's version, with the mask_big_01.jpg image and the "Main Street" address, because it carries geo detail the way TBBoActivity does. I'll keep the name signIn instead of signUp because two classes already use it and the helper leaves the user signed in. I considered keeping the helpers in one test class and importing them from there, but a test class is the wrong place for shared setup, and that is the arrangement that caused the drift.

Every caller then changes. In MessageTest, the setUp calls, the loop that creates twenty-one users, the extra "carl" user and the "Amy's kite" post switch to signIn and the two-argument post, passing "北京" as the city. The private helpers and their imports of TBSqlite, RegisterModel and JSONObject go away. TBHttpClient and TBHttpUrl stay, because the tests still call TUI directly. CenterTest gets the same treatment. FeedTest and TopicTest lose their own helpers and import them statically from Screens. CommentTest and whichever events tests call FeedTest.signIn or FeedTest.post still need a look, because those references stop compiling.

Two behaviour changes need care. The message and center topics now carry a city and an address. I expect no message-center assertion reads those fields, but I should run the suite to confirm that nothing like a same-city icon or an address line now appears where a test checks exact text. TopicTest currently asserts "Tiananmen" for even_address and the mask/1.jpg URL in the share panel. Both expectations have to become "Main Street" and mask_big_01.jpg, or the tests will fail on unchanged app code.

The tests should still pin down the same behaviour as before. The message center shows conversation, push and reply rows, pages past twenty entries, and opens the topic and the chat. The topic header shows the posted address with the same-city icon, and the share panel lists the topic's link and picture. After the move, a passing run of MessageTest, CenterTest, FeedTest, TopicTest and CommentTest shows that the shared helpers behave the same as the old copies, apart from the address and image that TopicTest now expects.